Closing a message list view leaves it behind: it stays registered for folder change events, and its timer thread keeps running, which can keep the JVM from exiting. Separately, a finishing background refresh can wipe out state that belongs to a newer refresh started after it. Disposal should fully release the view, and overlapping refreshes should not interfere.

Right now disposeOff only unregisters the message change listener. The view also listens for folder changes, so DispatcherSupport keeps a reference to it and keeps delivering events after disposal. DispatcherSupport has no way to remove a folder listener yet, so I'm adding removeFolderChangeListener next to removeMessageChangeListener, and disposeOff calls it. The Timer is created non-daemon and never cancelled, so its thread outlives the view. I'll cancel it in disposeOff and also construct it as a daemon so a missed dispose can't block shutdown. Anything scheduled on it after cancel will throw, so callers that might schedule after disposal still need a look.

The Refresher's finally block nulls updater and refresher unconditionally. If a newer Refresher has already been installed, the old one finishing clears the newer one's references. I'll only clear them when refresher == this, but still set exited so the wait loop in refresh() stops. A test should start two overlapping refreshes and check that the first one finishing leaves the second's fields in place. Another test should check that no folder events reach a disposed view.